The helper that posts work to the main thread is named `getMainHandler`, as if it were a getter, though it takes a Runnable and returns nothing. It needs a name that says what it does. Also, a parameter in `call` shadows a field-like name. Readers are misled by both.

Right now `OkMethods.getMainHandler(Runnable)` just calls `mMainHandler.post(runnable)`. Its own Javadoc admits it has a getter's name but takes a Runnable. In `OkAsyncQuery`, the branch of parsing that is not already on the main thread calls it to run `onParse(finalVal, response.code())` there. The private `call` method also names its parameter `mOkHttpQuery`. The `m` prefix reads like a member field, and the public overload passes a variable of that same name into it. I'm renaming the method to `postToMainThread`, trimming the Javadoc to match, and renaming the parameter to `okHttpQuery`.

I'm not changing the signature or behavior, and I'm not exposing the handler itself. The method stays package-private, so callers outside the package shouldn't be affected. I still need to check other subclasses and callers in the package for `getMainHandler` usages. No new test is needed. Existing tests of the main-thread dispatch should still pass, confirming `onParse` is still posted.